The Java screens call into the chrome composables in this package through the class name ChromeKt, and expect CircleButton_rT3HnGc, plainButton_3wwSlUY, BetaTag and BackButton to exist there in particular shapes. Those are the plain-button form with no changed flags and the role as an int, and the BetaTag and BackButton forms that take the changed flags first. Today the Kotlin side does not expose that class name or those signatures, so the Java side does not link. The Java callers need to compile and run against the current composables, with the same behaviour.

This Kotlin file defines plainButton, BetaTag, BackButton, CircleButton and the page headers as ordinary top-level composables. Nothing fixes the JVM class name they compile into, and nothing fixes the method name chosen for CircleButton. The Java side expects ChromeKt and CircleButton_rT3HnGc. It also calls three entry points in forms the compiler would never produce on its own. plainButton_3wwSlUY takes a modifier, enabled, an int role, onClick, the composer and a defaults bitmask, with no changed flags. BetaTag and BackButton take the changed int before everything else. So I pin the file name with a file-level JvmName, the way the dialog file gets DialogKt. I also pin CircleButton's name and add thin bridges for the other three.

I could rewrite every Java call site to match what the compiler emits. But those sites are scattered, and the Java is already being moved onto real Compose types such as MutableInteractionSource, KeyboardOptions and Shape. Keeping the Java shapes and adapting on the Kotlin side is the smaller, contained step. Each bridge wraps the real composable in a @Composable lambda, casts it to (Composer, Int) -> R, and invokes it with ComposerAdapter.unwrap(composer) and 0. This probably relies on the Compose compiler lowering composable lambdas to a two-argument function, which I should confirm. Passing 0 as changed means Compose compares the arguments itself. That is correct, just less eager to skip. The changed argument from Java is ignored.

There are edge cases. In the plainButton bridge, bit 1 of defaults means enabled falls back to true, and bit 2 means the role falls back to Role.Button. Otherwise the int goes through unnamed.RoleSpec(role).role, and that mapping still needs a look. The JvmNames BetaTag and BackButton must not clash with the real composables. The parameter order differs, with changed first, so the signatures should be distinct, but the compiled output is worth checking.

A test should compile the Java callers against ChromeKt. It should show that plainButton with defaults bits set yields an enabled button with the Button role, that BetaTag renders, and that BackButton fires onBack.